The Google+ login provider has gaps in reporting errors. If sign-in connects but there is no current Plus person, the login listener is never called, so callers wait forever. Calling logout or disconnect before any login has run crashes instead of returning an error. Disconnect always reports success, even when the revoke fails. An exception with no message inside the token fetch can break the error logging itself. Every call should end with exactly one listener result that reflects what happened, so apps can recover instead of hanging or crashing.

Today getProfileInformation only acts when a current person exists. It saves the details and then calls requestAccessToken, and success is reported later from the token task. When there is no current person it does nothing: there is no else branch. Only the catch reports 100203. Its doc comment even admits that the login listener is never called in that case. The fix is an else branch that calls notifyLoginListener(false, 100203, null). I reuse 100203 because it is the code this method already uses for a failed profile fetch. I update the doc comment to match.

In disconnect and logout, the guard calls mGoogleApiClient.isConnected() with no null check. The comments say the client must already exist, which probably means login is what builds it. I add a null test to both guards, so a missing client falls into the same path as a disconnected one. The disconnect doc comment says the listener gets 100201 straight away in that path. For logout I only reword the comment and rely on its existing else branch. I should check that this branch really gives 100201. I could instead build the client lazily in these methods, but that would connect just to disconnect, which makes no sense. Treating a missing client as not connected is simpler and matches what callers would expect.

The revoke callback in disconnect currently calls resultFromSuccess whatever the Status says. I keep clearUserInfo and updateStatus as they are, and the cleanup still happens first. Then I choose between resultFromSuccess and resultFromErrorCode(100201) based on status.isSuccess(). The separate disconnect callback class and the Google Login provider need the same treatment so the providers behave alike.

In the token task, the generic catch logs e.getLocalizedMessage(). The existing comment warns that this can return null and that Log.e does not accept a null message. Switching to e.toString() always gives a non-null string that also includes the exception class. The same change belongs in the other token fetchers.

Tests should pin down four things. A connected client with no current person must produce exactly one failed login result with 100203. logout and disconnect called on a fresh provider must return 100201 without throwing. A revoke that comes back with a failed Status must report 100201 and still clear the cached user info. A successful revoke must still report success.